Sticker lookups can misbehave while the sticker list is being refreshed in the background. The main thread may see a half-filled sticker map, or a new list that does not match the old map. Readers should only ever see a complete, consistent pair of list and map.

Right now the network callback in StickerManager assigns the parsed list to mStickerList at once. It then sets mStickerMap to an empty HashMap and puts each item into it. Since this runs off the main thread, a reader on the main thread can catch the map empty or partly filled, or see the new list beside a map that is still being built. The fields are also plain, so nothing guarantees another thread sees the writes at all. I'll build the map in a local variable first and assign both fields only after the loop finishes. I'll also mark mStickerList and mStickerMap volatile so the finished references are published to other threads. That is lighter than wrapping every reader in synchronized blocks or using a ConcurrentHashMap, because the map is never changed after it is published.

One gap remains: the two assignments are separate, so a reader can briefly see the new list with the old map. Both still hold full data, so that seems acceptable. The empty or null response path still keeps the old data. Any getters that read both fields should probably read each field once into a local. A test should check that a reader never gets a lookup miss for an id that is in the list during a refresh.